On the destination country deals screen, when one of the request tasks fails, nothing happens and the user gets no feedback. The user should see a toast explaining the failure: the server's message if one comes back, or else the usual generic network-failure text.

In DesinationCountryActivity, one of the request callbacks has an onTaskFailed(int failedCode, String msg) override with an empty body. A failed request is silently swallowed, so the user can't tell whether the action worked or whether to retry. The callback already receives msg, so I can surface it with showToast, which the activity probably inherits from its QaHttpFrameXlvActivity base.

msg may be null or empty, depending on the failure path, so I check it with StringUtil.isEmpty. In that case I fall back to R.string.toast_common_network_failed_try, which keeps the wording consistent with the rest of the app. The only other change is importing StringUtil. I'm not branching on failedCode, because the generic fallback covers every code without needing a code-to-message map. A test should cover three cases: a non-empty msg shows that exact text, a null msg shows the fallback, and an empty msg shows the fallback.